When the chat database is first created, the schema identity hash gets written into room_master_table by pasting its value straight into the SQL text. I want the value passed as a bound argument, so the stored hash does not depend on how the string is quoted.

In createAllTables the code creates room_master_table with columns id and identity_hash. It then runs INSERT OR REPLACE with id 42 and the IDENTITY value placed inside single quotes in the statement string. That only works while IDENTITY holds no quote characters. Any apostrophe would break the statement or change what gets stored, and the hash this table records is what the stored schema is checked against. The other statements in the same callback are fixed DDL with no values mixed in, so this is the only spot where data enters the SQL text.

My plan is to switch to the execSQL overload that takes bind arguments. I pass a ? placeholder and arrayOf(IDENTITY), and I leave the literal 42 alone because it is a constant. Escaping the quotes by hand would also work, but binding is simpler and doesn't rely on me getting the escaping right. Other places that write or compare identity_hash probably need the same look. A test should create a fresh database and read back row 42 of room_master_table, checking that identity_hash equals IDENTITY exactly.